The dialog code names things for what they are not. The field holding the clicked button's index is just called `flag`. The two shared drawables, used as the dialog frame and button backgrounds, are called `titleText` and `closeListener`, which suggests a title label and a listener. The public setters carry the same misleading names. I want names that say what each one holds, with dialog behaviour left exactly as it is.

Today `ConfirmDialog` keeps a byte `flag` that `ButtonClickListener` sets from the button's position in the button bar. `onDetached` then uses it to pick which listener in `buttons` runs. Because it defaults to 0, a dialog closed without a click runs the first listener. In `Dialogs`, `titleText` is passed to `setForeground` for the whole dialog, and `closeListener` is the foreground of every button. Neither is text or a listener; both are `Element2` skins. The names already mislead, so I am renaming them. `flag` becomes `clickedIndex`, the drawables become `frameSkin` and `buttonSkin`, and the setters become `setFrameSkin` and `setButtonSkin`. This is a pure rename. I am not reworking how the index is chosen, because the behaviour is fine and only the naming is wrong.

Besides `ConfirmDialog`, I need to update `Dialogs` and the assignment in `ButtonClickListener`. I also need to fix the comments that mention `flag`, including the one on `showMessage`. Callers of the old public setters, probably in start-up code, need to be found and switched over, or the build breaks. A test should check three things. The frame skin set through the setter becomes the dialog's foreground. The button skin becomes each button's foreground. Closing without a click still runs the listener at index 0.